IniManager forgets the order of sections and keys. Anything that walks them back gets an arbitrary order: the file it writes out, and probably rule lists like the [CollectionSettings] entries, where "127.0.0.1" should be tried before "127.0". Sections and keys should come back in the order they were read or added.

Today the constructor creates lhmSections as a plain HashMap, and adding a section stores a new HashMap of keys under it. Iteration over either map therefore follows hash order, not file order. Writing the ini back shuffles the content. Any caller that scans sections or keys expecting first-match semantics is probably affected too. For example, with a general host prefix and a specific one, the general entry could be reached first. The smallest fix is to build LinkedHashMap instances in those two places. LinkedHashMap extends HashMap, so the HashMap-typed local lhmKeys still compiles, and the other declarations, raw types and method signatures can stay as they are. Sorting the keys would not do, because the order that matters is the author's order, not alphabetical.

There is one edge case. A put on a key that already exists keeps its original position. So re-adding a section that already exists keeps it in its first slot; the section still gets a fresh, empty key map. I still need to check that every other place in the class that creates a HashMap for sections or keys, such as the loading path, also uses the linked variant. A test should load or add sections and keys in a non-alphabetical order, then check that iteration and the saved file keep that order.